The DSM table rebuilds its header layout in place in one shared cache object. While that happens, anything reading the cache can see it half-built: maps already cleared, then partly refilled, with the small and super-small flags changed before the rows exist. Readers such as painting or hit-testing can then get missing or stale row bounds. A layout pass should replace the cache as a whole, so readers only ever see a fully built layout.

Right now `computeLayout()` takes the existing `myCache` and resets it. It writes `isSmall` and `isSuperSmall` right away, clears `rowHeaderBounds`, `rowTextStart` and `rows`, and then refills them as it walks the tree. Because `myCache` is a final field that always points to the same object, a reader can reach it mid-rebuild and find empty maps or a mix of old and new state. This probably happens when painting or a lookup overlaps a relayout. The fix I want is to build into a new `LayoutCache` and only assign it to `myCache` once all headers are placed.

For that, `myCache` can no longer be final. I make it volatile, so the swap to the finished object is seen by other threads. It also means no reader can observe the half-built cache: it either gets the old layout or the new one. Locking around every reader would also work, but that touches more code, and a read-only snapshot is simpler. The three `clear()` calls go away because the new cache starts empty. `computeLayout()` still returns the cache, so callers that use the return value do not change. I still need to check whether any code holds a reference to the old `myCache` object and expects it to change in place; such code should now read the field again.

Tests should check that after painting, `table.myCache` holds the expected bounds. For example, the group header "p" should sit at `Rectangle(20, 0, 20, 40)`. They should also check that collapsing a group plus a tiny box size yields a fresh `rows` list containing only "p" and "C".